The domain race cannot yet be fed the backup-domains section of the loaded SDK config; it takes a separate model type instead. Backup domains that carry their own port, such as a loopback address with a port, also produce broken URLs. Both should work so failover can run straight from config.

Right now `setBackupDomains` takes a `BackupDomainsModel`. The SDK startup wants to hand over the `backupDomains` section straight from the config info, so the method should accept the config entity instead. That entity exposes the switch, the master URL and the two JSON-array domain lists through getters. I still need to confirm that the body of `setBackupDomains` only uses getters with the same names, and find any other caller that still passes the old model.

The URL rewrite builds `protocol + "://" + domain + portAppend + host.getFile()`. It always appends the original request's port, so a backup domain that already names a port ends up with two. I'll skip `portAppend` whenever the domain already contains a colon. That is simpler than parsing the port out of the domain. Tests should race real loopback servers on random ports. They should check that the winning site answers, that the request path survives the rewrite, and that a closed port or an error status loses the race.